The "Existing worksheet / New worksheet" location toggle lives in two places: the pivot table wizard and the import-data location dialog. Each has its own item listener doing the same job. The pivot one is tied to PivotTableWizardDialog through static accessor calls, so the import dialog cannot reuse it. Both dialogs should share one behaviour. Selecting "Existing worksheet" enables the location field and focuses it. Selecting the other option disables the field and stops any on-sheet range picking. That keeps the two dialogs consistent and removes the duplicate.

Today ExclusiveSwitchListener holds a PivotTableWizardDialog. In itemStateChanged it ignores anything but SELECTED events. It then compares the source against PivotTableWizardDialog.getExistingSheetRadio(owner) and enables getLocationButton(owner) to match. When the existing sheet is chosen it focuses that button's text field; otherwise it calls detach() on getLocationSelector(owner). ImportDataLocationDialog wires its newSheetRadio and existingSheetRadio to a separate RangeTypeItemListener instead, which probably does the same thing for its own fields.

I'll have the listener depend only on what it touches: the existing-sheet JRadioButton, the CVTextButton location field, and a way to reach the FormulaInputHelper. I take the helper as a Supplier rather than a plain reference. I'm not sure locationSelector in the wizard or rangeSelector in the import dialog is set when the listener is built, and it could be swapped later. A lambda like () -> locationSelector reads the field only when detach is needed. A small interface implemented by both dialogs would also work. It would spread wizard-specific accessors into the import dialog, though, and constructor arguments keep the listener free of either dialog. The radio and button are passed directly, so they must already exist at wiring time, which both call sites appear to satisfy.

Both dialogs then build ExclusiveSwitchListener. RangeTypeItemListener probably becomes unused; I need to check for other callers before deleting it, along with the static accessors on the wizard. A test should cover three cases: selecting the existing radio enables and focuses the field; selecting the new-sheet radio disables it and calls detach on the supplied helper; DESELECTED events change nothing.